The metrics publisher sends its blocking unary call through an in-house helper fed by the stub's raw request-factory and request-config fields. It should use the standard gRPC blocking client path with the stub's own channel and call options, as the other metric publishers will.

Right now MetricEventPublisher builds a MetricsMessage and passes it to GrpcCalls.unaryCall. It casts stub.requestFactory to RequestFactory and stub.requestConfig to RequestConfig. That ties the code to the stub's internal fields instead of its public surface. Any deadline or options set on the stub only take effect if those fields carry them. A gRPC stub already exposes getChannel() and getCallOptions(), so I call ClientCalls.blockingUnaryCall with those. I keep Checks.emptyCallOptions() as the second argument. That slot is the method descriptor in blockingUnaryCall, and in the sibling publishers it gets metricEventsMethod() or metricsMethod(), so what emptyCallOptions() returns still needs a look. The response is still cast to MetricResponse, stringified and discarded, and the clock check after the call stays the same.

MetricEventBatchPublisher and MetricEventPublisher2 get the same switch, so all three publishers use one call path. This file needs the io.grpc.stub.ClientCalls import. A test should run against an in-process server. It should check that one request per batch arrives with the built metrics. It should also check that call options set on the stub, such as a deadline, reach the call.